The dispatching callback does not build against the project's real dependencies. The forex section's error handling uses a container name that the section's generated binding does not have. The navigation case for option building is written against wrapper types and helpers that do not match the androidx Navigation API. The SMS retriever setup calls a client factory under the wrong name. The callback should compile and behave as intended. The forex error view should land in the section's real container. Navigation should keep its no-animation, pop-to-start behaviour. SMS retrieval should start as before.

Three branches of this callback refer to things that do not line up with what the project actually provides. The forex branches of the market feed handling show an error view in `sectionView2.binding!!.contentLayout`. When no rates model is present, they set that view visible and add the error view. When the feed item fails outright, they hide `forexProgressBar`, make the container visible, clear it and add the error view built from the feed item's message. The section's generated binding exposes that container as `llParent`, so each of those references has to move to `llParent`. The order stays the same: visibility, then removeAllViews in the failure path, then addView.

Case 21 is the larger piece. It casts its captured values to `NavNode`, `NavHostHolder` and `NavOptionsSpec`. It zeroes `enterAnimation` and `exitAnimation` on an animations object. For a graph destination, it walks a sequence produced by `SequenceBuilders.generate(DestinationStep(13), destination)`, comparing each node with the parent of the controller's current destination. If nothing matches, it sets `popUpToId` to the last element of a sequence generated from `controller.requireGraph()` with `DestinationStep(14)`, and sets `inclusive` to true. What the two step objects do is unclear from their names. Judging by the surrounding comments, the first probably walks parents and the second probably follows start destinations down from the graph. That is what `NavDestination.hierarchy` and `NavGraph.findStartDestination()` provide in androidx Navigation.

I'd rather express the case directly in library terms than keep helpers whose behaviour I have to infer. The captured values become a `NavDestination` and a `NavHostFragment`, whose `navController` I read. The receiver becomes a `NavOptionsBuilder`. Animations go through `options.anim { enter = 0; exit = 0 }`. The loop iterates `destination.hierarchy` and compares against `controller.currentDestination?.parent`. On exhaustion it calls `options.popUpTo(graph.findStartDestination().id) { inclusive = true }`. That needs imports for the `hierarchy` and `findStartDestination` companion extensions. I'm keeping the do/while shape and the `is NavGraph` guard, so a non-graph destination still only gets its enter and exit animations cleared. The anim block sets only `enter` and `exit`, so pop animations are left at the builder's defaults.

There are a few edge cases. If `currentDestination` is null, `current?.parent` is null and no hierarchy node can equal it. The loop then runs to the end and pops inclusively to the start destination, which matches the existing flow. If some node in the hierarchy matches the current parent, the loop exits without touching `popUpTo`. Reading `controller.graph` is fine here because the controller must already have a graph to reach this point.

The SMS branch still checks that `p` is an `EffectScope` and still calls `getClient(context).startSmsRetriever()`. Only the receiver changes, to `com.google.android.gms.auth.api.phone.SmsRetriever`.

Related call sites in other files need the same kind of alignment, such as binding field names and fragment types, and I'll check that they still compile together. For tests, I want three things pinned down. A navigation test should check that, for a graph destination whose hierarchy does not contain the current destination's parent, the built options pop up to the graph's start destination inclusively with zero enter and exit animations, and that a matching hierarchy leaves popUpTo unset. A UI test should check that a failing forex feed item leaves exactly one error view in `llParent` with the feed item's message, and that the progress bar is gone.